The loan-detail call on the API client, getLoanDetail, emits a response type named LoanDetailResponse2. A sibling call, fetchLoanDetail, emits LoanDetailResponse. The two names are nearly identical, so they are easy to mix up. The getLoanDetail result needs a name that says what it actually holds. Nothing about how the request is sent or parsed should change, only the naming.

Right now getLoanDetail in RestApiClient builds an Observable typed as LoanDetailResponse2. It sends the LoanRequest envelope through the "RestAdapterv1017"/"esmac" adapter and hands the subscriber to LoanDetailByLoanCallback. The doc comment has to explain that fetchLoanDetail is the other loan-detail call and emits LoanDetailResponse, which shows how confusing the numeric suffix is. I'm renaming the model to LoanAdvisoryResponse rather than keeping LoanDetailResponse2 under a doc note, because a descriptive name removes the ambiguity at every call site. The same cleanup is happening for other "2"/"3" types such as MerchantResponse2 and OtpStatusResponse2.

The rename has to go through the ShopApi interface signature, the ShopApiGateway delegate, the imports, and the comment, all together. Callbacks take the subscriber as a raw type, so the compiler won't catch a mismatch between what LoanDetailByLoanCallback parses and the declared Observable type. I still need to check that the callback now parses LoanAdvisoryResponse, along with any presenters or subscribers that consume getLoanDetail. I'm leaving the callback class name as it is for now. A test should pin down that getLoanDetail delivers a LoanAdvisoryResponse instance with its fields populated from a sample reply.